The native ad controller no longer lines up with the classes it works with. The video event listener, the video asset's placement settings, the viewability tracker and the ad container's data have all taken new method and field names, so the controller's overrides and calls no longer match and the module fails to build. The controller should follow the current names so that it compiles again. Its behaviour must stay the same: video readiness, quartile progress, completion, fullscreen handling and viewability events should reach the same handlers as before.

Today the controller holds an anonymous `VideoEventListener` whose methods are marked `@Override`: `onVideoViewReady`, `onVideoProgress` and `onVideoEnd`. Each returns early when `isDestroyed()` is true. Inside them it reads `video.renderingConfig.placementType` to tell inline from fullscreen placements, and it calls `video.getViewableAd().recordEvent(6)` the first time a particular property flag is unset. In setup it calls `NativeViewFactory.prepare(this.adContainer.assets)`. The collaborators now expose these under other names. The builder, for example, already uses `rootNode`, `layout`, `getChild` and `bindContent`. Because of the `@Override` annotations the stale listener methods stop compiling, and the field and method accesses fail the same way.

The fix is a pure rename, with no logic change. The listener methods become `registerVideoView`, `onQuartileCompleted` and `onVideoCompleted`, keeping the same parameters and bodies. The placement checks read `renderingProperties`, the tracker call becomes `onEvent(6)`, and `prepare` receives `adContainer.getDataModel()`. I could drop the `@Override` annotations or add shims with the old names, but that would hide a mismatch instead of fixing it. A listener method that overrides nothing would also simply never be called. Keeping `@Override` lets the compiler confirm that every callback really hooks into the interface.

The one call that is more than a spelling change is `prepare`. I still need to check that `getDataModel()` returns the type `prepare` now expects, and that it carries the same content the `assets` field used to. If it wraps the assets rather than being them, `prepare` has to unwrap them itself. I also need to look for other implementers of `VideoEventListener`, and other readers of `renderingConfig`, that need the same update. A test should drive a video asset through ready, quartile progress and completion. It should check that each callback fires, that the inline and fullscreen branches pick the same path as before, and that viewability event 6 is recorded once.